In the exercise fragments, the video player is configured with bare numeric literals for the image display type and the screen mode. Readers can't tell what 0 means. Replace these magic numbers with the player library's named values so the intent is readable, and do it consistently across every exercise screen.

Right now loadVideo in FillBlanksFragment calls Jzvd.setVideoImageDisplayType(0) and then setUp(videoUrl, "", 0) on the JzvdStd player. Those zeros only carry meaning if you already know the Jzvd API. The first selects the adapter-style image display, and the last argument of setUp is the screen mode, where 0 is the normal, non-fullscreen screen. I want to swap in Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and Jzvd.SCREEN_NORMAL. I'm assuming both map to 0 in the library version we use. If they do, behavior is unchanged and this is only about readability. I should confirm those constant values before relying on that.

The same pattern appears in OptFillBlanksFragment, ChooseListenFragment and FollowReadFragment, so I'll update them together to keep the screens consistent. The rest of each loadVideo stays as it is, including hiding the fullscreen button and tv_yinsu. Because the change has no behavioral effect, a test should simply confirm that the player still starts in normal, non-fullscreen mode with the same image scaling as before.